Callers that open the generic info screen pass bare integers, such as 5 for activity levels and 4 for gym ranking. The activity levels navigation even annotates that parameter as a string resource, which is wrong. Call sites should name which info screen they open, and the parameter should say what values it accepts, so mistakes are visible and lint can flag bad values.

Right now `ActivityLevelsFragment.goToFeatureInfo` takes an `Int` marked `@StringRes` and hands it to `tortevoIntentFactory.genericInfoScreen`. The presenter calls it with a literal 5, and `GymRankingFragment` passes a literal 4. The `@StringRes` annotation is misleading, because the value is a screen-type code and not a string resource. It lets any resource ID through while giving no hint of the real domain. I'm replacing it with an `@InfoScreenType` int-def annotation in `info_screen`, with named constants such as `ACTIVITY_LEVELS_INFO` and `GYM_RANKING_INFO`. I'm keeping the `Int` type instead of moving to an enum. That way `genericInfoScreen` and whatever consumes the code probably need no change in how they read the value, and the change stays small.

The interface `IActivityLevelsNavigation`, the fragment override and the presenter all have to agree on the annotation. The `androidx.annotation.StringRes` import goes away in the interface and the fragment. Other callers of `genericInfoScreen` probably use literals too and still need a look. A test should pin that `onInfoClicked` navigates with `InfoScreenType.ACTIVITY_LEVELS_INFO`, and that each constant keeps the numeric value the info screen expects.